When a take-out order is refunded, the refund flow reports success to the generic order detail screen instead of the take-out order detail screen. The take-out detail should learn the refund succeeded for that order, so that it reflects the refund after the user returns.

Right now the refund-success path in `TakeOutOrderRefundFragment` does several things. It clears `mShowDatas`, refreshes the list, and posts `OrderBillEvent(1)`. It then calls `OrderDetailFragment.refundSuccess(orderModel.getId())`, nulls `orderModel`, pushes to the ad screen and pops. That notification goes to the generic order detail fragment. Take-out orders probably have their own detail screen, `TakeOutOrderDetailFragment`, and it is likely the screen the user returns to. The other files show it now has a static `filterOrderDatas`, which the take-out print handler uses.

I'll call `TakeOutOrderDetailFragment.refundSuccess(orderModel.getId())` instead and drop the now-unused `OrderDetailFragment` import. It still needs a look whether `TakeOutOrderDetailFragment` already has a static `refundSuccess(id)`. If it doesn't, I have to add one with the same shape as the generic version, keyed by order id. The call has to stay before `orderModel = null`. A test should refund a take-out order, go back to its detail, and confirm that the detail shows the refunded state.